The test helpers that play the user's answer to the VPN consent dialog, and those that run a local UDP echo, are copied across several test files. The copies have drifted. The permission test grants consent through its own separate step, and one echo loop never ends. I want one shared way to answer the dialog and one shared echo that stops when its socket closes, so the tests behave the same.

Today TunnelJobsTest.requestVpnPermission has a local answerDialog. It pulls the next started activity-for-result from the shadow activity and feeds back RESULT_OK or RESULT_CANCELED. After the "allow" answer it separately calls ShadowVpnService.setPrepareResult(null) so that a later request succeeds without a dialog. BridgeConsole's "vpn-dialog" does the same thing, but it clears the prepare result before delivering RESULT_OK, which is closer to what a real user's consent means. I'll put one answerVpnDialog(allow) on JsSide and have both callers use it. Then "allow" always means that consent now exists, and the test no longer needs the separate setPrepareResult step. The Activity and shadowOf imports in the test become unused.

The echo duplication is similar. BridgeConsole's echo loops forever on receive. TcpProxyJobTest has its own thread that stops when receive throws. A shared udpEcho should take the stopping behaviour, return the socket so callers can close it, and default to port 0. In the permission test I still need to check that a second request, while the dialog is open, reports VPN_PERMISSION_IN_PROGRESS. Cancelling should resolve to false, allowing to true, and a fourth request should resolve to true with no dialog.